The point type used throughout the map rendering and routing code is named as if it held screen pixels, but it actually carries map coordinates: its x and y are compared against a bounding box's longitude and latitude limits, and only become screen positions after going through the map transform. The misleading name makes it easy to mix up the two coordinate spaces. Rename it everywhere so the name says it is a map point, with behaviour unchanged.

In this canvas class, isRunVisible, drawTile and the private toScreen all take arrays of ScreenPoint2 and hand them to the transform to produce IntPoint screen positions. isInView checks a ScreenPoint2's x against minLongitude/maxLongitude and its y against minLatitude/maxLatitude. So the values are map coordinates, and IntPoint is what really means screen space. The "Screen" in the name says the opposite of what the values are. I rename the type to MapPoint rather than adding a second map-point class and converting between them, because every use already treats it as a map coordinate and a conversion layer would only add copies and a chance of mixing the two types.

This is a signature-only change here: the bodies, the clipping, the tilt handling and the edge-flag renumbering stay as they are. The same rename has to go through every caller and collaborator in one step so the code still compiles: MapTransform's transform, transformPoint, transformAll and mapPoint; GeometryUtil's clipLine and clipPolygon, including the constructor call that builds clipped output; LayoutBoard's glyph placement, which uses the copy constructor; RouteGuidance's shape, interpolation and distance helpers; and MapView's car position, origin and camera center. Other users probably exist and still need a look. No new behaviour needs a test. Existing rendering, clipping and guidance tests should pass unchanged, and the build itself shows that no reference to the old name is left.